The island world code is harder to read than it needs to be. It has casts that add nothing, such as casting a content child to Entity before setting its z order, or casting the result of a timed action's setTask back to TimedFunctionAction before starting it. The match-hint helpers also name their card parameter "entity3", which sits next to an inner handler parameter called "entity" and says nothing about what the object is. I want this tidied so the intent is plain. Behaviour must stay exactly the same: same draw order, same match animation sequence, same reset.

The z-order pass walks the content children from last to first and gives child i the z order i * 10, so draw order follows list order and the repair stage can use island z ± 1 without ties. It casts each child to Entity before calling setZOrder. That cast only matters if getChildren() returns something looser than a list of entities. I still need to check its declared element type. If it is already Entity, or a subtype that has setZOrder, the cast can go. Nothing else in that loop changes.

In the match-hint stage, setupMatchTouch, playMatchAnimation and the resetEntity helper inside the codex action all take a SpineAnimationEntity3 called entity3. The doc comment for playMatchAnimation already calls it "the card": it is disabled first, its tag builds the effect name, such as forest_island_game1_cat_all, and it plays "match" and then loops "point_idle". In setupMatchTouch the outer parameter sits next to the touch handler's onPress parameter, which is named entity, and that invites mix-ups. I am renaming the parameter to card in all three places. That matches the comment and keeps it apart from the handler's own argument. I am not renaming the inner onPress parameter, since that name is the handler's own.

playMatchAnimation casts the result of calling setTask(MatchHintStage.this::onMatchFinished) on the anonymous TimedFunctionAction back to TimedFunctionAction just so it can then call startIn(getActionTarget()). I will drop that cast, and the outer parentheses with it. For that to compile, setTask must return a type that still exposes startIn. It is probably generic or self-typed, but I need to confirm that. The lesson quiz world has the same pattern in action = action.setTask(onFinishCallBack), where the same cast is being dropped, so these should stay consistent. Other casts here have a real job. The cast on game to BaseIslandGame gets at getGameName(), and the (Object) cast inside String.valueOf probably picks which overload is called. I am leaving both alone, because removing them could change behaviour or stop the code compiling.

Nothing here should change at runtime, so the main check is that the file compiles. A test should pin down that after the z-order pass, child i has z order i * 10. It should also check that a match plays the effect named from the island prefix and the tag, ends on the looping point_idle animation, and calls onMatchFinished once. Finally, resetEntity should still clear the tracks and re-add the card.